Every call to the shared dialog helpers, dialogOnceBtn and dialog, has to pass the calling activity as its first argument, even though the activity and its supportFragmentManager are already at hand. This repeats the caller at every site and is easy to get wrong. The helpers should take only the title, message, fragment manager and an optional callback.

In LogoutActivity each dialogOnceBtn call passes `this` first, then the title, the message and supportFragmentManager, and sometimes a trailing lambda. The same pattern appears in MyVipActivity, SetNickNameActivity and DepositActivity, where one call uses `this@MyVipActivity` and the plain `dialog` helper is called the same way. The helper signature is changing so the context is no longer an explicit parameter. It probably becomes an extension on the activity or gets the context some other way, which I still need to confirm. Either way every caller has to drop the leading argument.

Here I only remove `this` from the three calls and keep the titles, messages, fragment manager and callbacks as they are, so the success path still dismisses, clears the login and returns RESULT_OK. Inside the lambda, `this` and onBackPressed have to keep resolving to the activity. A test should check that the dialogs still show with the same text and that the callback still runs.